On the personal-info screen, a user whose stored plate number has no region prefix (for example "12345") loses it. The number appears in the plate field when the screen loads, but pressing save while the region picker still shows "选择" sends an empty plate, so the server erases it. The screen can also crash when the user-info response is not valid JSON, or when the user has no plate at all. Saving should keep a prefix-less plate exactly as loaded. Loading should tolerate a malformed response or a missing plate without crashing.

When loading, the onSuccess callback parses the response with gson.fromJson and does not guard it, so a body that is not JSON, such as an error page, throws JsonSyntaxException. The plate check then calls user.getCARNO().length() right away, so a user without a plate probably throws a NullPointerException. If the value is longer than two characters, its first character is in provinceArr and its second is in letterArr, the value is split into zone and CARNO. Any other value goes whole into CARNO and zone stays at "选择". On save, zone still showing "选择" sends carNO as an empty string. That throws away exactly the values the loader put whole into CARNO. So the load and save paths do not mirror each other.

The fix is to make save the true inverse of load. When zone is still "选择", I send the trimmed CARNO text on its own instead of "". I could instead force the user to pick a region, but that would break plates that were legitimately stored without one. Sending "" was never the intent. It only matched the comment about picker placeholders. Only zone's placeholder text is dropped, not CARNO's own text, and I update the comment to say so. For loading, I catch JsonSyntaxException so a failed parse leaves user null and the existing null check skips filling the fields. I also add a null check on getCARNO() before the length test. The other activities that parse User the same way, such as the change-password and score-history screens, get the same try/catch.

A test should register a user with carNO "12345", open the personal-info screen, and wait for CARNO to show "12345". It should then save, wait for the "保存成功" toast, and confirm that getUserInfo still returns CARNO "12345".